The multi-kind callback handler in this file is meant to serve committed keyboard content and the chart view's accessibility action, but today it does not. Its commit-content method handles only kind 17, the plain edit text, even though its own comment says every other kind goes to the multi-autocomplete view. Nothing routes those kinds there or returns a result for them. The chart's accessibility command still lives on the other handler. These callbacks should come from this handler, the other handler should stop providing them, and the comment and code should agree.

Right now `onCommitContent` in this handler switches on `kind`, and only kind 17 casts the target to `EditTextGifDisabled` and returns its `handleCommitContent` result. The comment above that case already says every other kind uses the multi-autocomplete view and returns its boolean to the input connection, but no branch does that. I am adding a `default` branch that casts to `MultiAutoCompleteTextViewGifDisabled` and returns its `handleCommitContent`. I choose `default` over a second explicit case because the comment says "every other kind". A target of the wrong type then fails with a ClassCastException only when content is committed. That matches the other handler's documented convention for unlisted kinds.

For the accessibility side, I am adding `AccessibilityViewCommand` to this class's interfaces. `perform` forwards the view and arguments to `BaseChartView.lambda$initView$0`, casting `target` to `BaseChartView`. It does not branch on `kind`, because only one kind probably ever needs this command. If a second use appears, it will need a switch. This needs imports for `MultiAutoCompleteTextViewGifDisabled`, `BaseChartView`, `AccessibilityViewCommand` and `View`.

The other `MultiActionHandler` stops implementing `AccessibilityViewCommand` and `InputConnectionCompat.OnCommitContentListener`. Its now-unused imports go, including `Bundle`, `InputContentInfoCompat` and `MergeAdapter`. I still need to check that every site that built that handler for these two roles now builds this one, with the same kind numbers and targets. A test should commit content through kind 17 and through some other kind, and check that each reaches the right view type and returns that view's boolean. It should also check that `perform` reaches the chart view's handler with the view and arguments unchanged.